The checkout presenter and its screen interface are hard to follow because the names point the wrong way. The presenter keeps its view in a field called "presenter". The interface has a numbered name. Its callbacks say one thing and do another: "show retry" shows the loading spinner, "show empty cart" reveals the order content, and "checkout start/end" open the country picker and handle skipping the contact dialog. The dialog's click listeners have generic names too. Every name should describe what actually happens, so the order-confirmation flow reads correctly. Behaviour must stay exactly the same.

CheckoutPresenter holds its screen in a final field named `presenter`, typed as CheckoutView2. Every call therefore reads like the presenter talking to itself: `presenter.getActivity()`, `presenter.showLoading()`, and so on. The callback names make it worse. In checkoutCart the code calls `showRetry()`, but ConfirmOrderActivity uses that method to show the progress spinner and hide the proceed bar and scroll content. The delivery-charge response then calls `showEmptyCart()`, which does the reverse and reveals the order content. It runs whether or not the response object is null. `showCheckoutStart` opens the country picker, `showCheckoutEnd` is the skip path of the contact dialog, and `showCustomerUpdate` continues checkout after the contact info is saved. None of that can be read from the names.

The fix is purely a renaming. The interface becomes ConfirmOrderView, after the screen that implements it, and the field becomes `view`. The callbacks become `showCheckoutProgress`, `showCheckoutContent`, `showCountryPicker`, `onContactDialogSkipped` and `onCustomerInfoUpdated`. The `on…` form marks the two that report an event rather than ask for a display. I considered keeping the interface name and only fixing the methods. But "2" tells a reader nothing, and the interface's own comment already calls this set of callbacks the order confirmation callbacks, so naming the interface after ConfirmOrderActivity is the clearer choice. I also keep the existing `show…` names that are already accurate, such as showDeliveryCharge, showDeliveryValidity, showOtpResult, showCheckoutError and showNoInternet, so the change stays narrow.

The dialog listeners get the same treatment. SubmitClickListener2 becomes GetOtpClickListener, since it sits on getOtpButton. The country button gets CountryButtonClickListener and the skip button gets SkipClickListener. Both of these call through `owner.view`, so the field has to stay package-private, and it already is. ConfirmClickListener's comment names the old OTP listener, so it needs its reference updated. ConfirmClickListener and SearchClickListener themselves also have names that don't fit their buttons, but I'll leave them alone here to keep this pass bounded.

Nothing about ordering may shift. In the UpdateCustomerInfoResponse handler, `hideLoading` still comes first. The synchronous `commit()` of the pending mobile and email still happens before the view is told. The null-tolerant call to reveal the content after the delivery-charge response stays unconditional. The ApiError routing still depends on the dialog existing. The 155 check in the HttpError handler is unchanged.

Outside this class, ConfirmOrderActivity has to implement the renamed interface, rename its overrides, and update the comments that mention showRetry and showCustomerUpdate. I still need to search the project for any other implementer of CheckoutView2 and for other users of ViewClickListener and ActionClickListener. If the presenter is their only caller, those two old classes should be deleted, since they would otherwise keep referring to a field that no longer exists.

A test with a mocked view should pin down the unchanged behaviour under the new names. checkoutCart with a network should call showCheckoutProgress. The delivery-charge event should call showCheckoutContent even when given null. The customer-update event should call hideLoading and then onCustomerInfoUpdated. Clicking the country and skip buttons should reach showCountryPicker and onContactDialogSkipped. Beyond that, a compile of the whole project is the real check that no old name survives.